The lot-size settings screen has private methods and a field whose names have nothing to do with what they do. getVisibleTop builds the exchange tabs. showNotice shows one exchange's price settings. initNoticeView and getNoticeBarHeight hide the keyboard on a touch outside and confirm the reset. The field touchHelper holds the soft-keyboard listener. A local variable is also written in capitals. These names mislead anyone reading or changing the screen. I want each one to say what it does, with no change to behaviour, so the code is easier to keep up.

The activity sets itself up in onActivityCreate with a fixed order of calls. It builds one tab per exchange from InformationMgr's list. Then it selects tab 0 and loads that exchange's PriceSetting list into the adapter. After that it attaches a SoftKeyBoardListener, and last it hooks a touch listener on llOut that hides the keyboard. The comments already state two facts about this order. The tabs must exist before position 0 is selected, and the keyboard listener is still null on that first display call, which is why that call guards with a null check. None of the method names reflect any of this. getVisibleTop does not measure anything. getNoticeBarHeight returns no height; it hides the keyboard and shows the reset confirmation dialog. "Notice" shows up in three names on a screen that has no notice.

The cause is plain misnaming, so the fix is renaming only. I'll call the tab builder initExchangeTabs and the display method showExchangeSettings. initNoticeView becomes hideKeyboardOnOutsideTouch. getNoticeBarHeight becomes confirmResetVolumes, because the dialog asks whether to reset the exchange's lot settings. The field touchHelper becomes keyboardListener, since it holds what SoftKeyBoardListener.attach returns and not any touch helper. The local AbbName becomes abbName to follow Java style. The Exchange field it reads keeps its own name, AbbName, because that belongs to another class.

I considered going further. I could fold the duplicated onTouch listener that hides the keyboard into one shared listener, or move the attach call ahead of the first display so the null check could go. Both would change either structure or behaviour. Reordering in particular affects whether hideKeyboard runs on the first display. I'll keep the call order exactly as it is, and I'll keep the null guard. That keeps this change a pure rename that is easy to review.

Every reference has to follow the rename. That means the calls in onActivityCreate, the reload in the reset dialog's confirm callback, and onTabSelected. The OnClick case for reset_data_tx calls the confirm method. The field is also used inside both touch listeners, in the guarded call, in the confirm method, and in onDestroy, where it is removed and set to null. The comments that name the old identifiers need updating so they stay accurate about the order dependency.

All the renamed members are private, so no other class should break. It is still worth a quick search in case reflection or a layout onClick attribute names any of them. The reset_data_tx click goes through the existing OnClick method, not the renamed ones, and the field is never read from outside the class.

A test should pin down that behaviour is unchanged. On creation there should be one tab per exchange, with tab 0 selected and its settings showing, and no crash from the null listener. Selecting a tab should load that exchange's settings. Confirming a reset should reload the same tab. onDestroy should still remove the listener.